The date-time formatter behind reminder times takes five integer parameters named i through i5. Nothing says which is the year, month, day, hour or minute, so the argument order is easy to get wrong. It should read clearly, and its output must not change.

Today formatDateTime in ReminderTimeFormatter builds "year@MM-dd@HH:mm" from five ints called i, i2, i3, i4, i5. Only the comment and the position of each value in the string show that the first is the year and the rest are month, day, hour and minute. The year is joined as it is. The other four go through the padder function, which pads them to two digits, so 7 becomes "07" and 12 stays "12". The only trouble is readability. Anyone reading a call or changing the concatenation has to work out the mapping.

I am renaming the parameters to year, month, day, hour and minute and keeping the body the same otherwise. The order, separators and padding stay as they are. The method is private, so the signature change probably reaches only callers in this class, such as formatReminderTime, and they pass values by position anyway. The preferences code gets a similar readability pass in the same change: the literal 0 becomes Context.MODE_PRIVATE. A test should fix the exact output, for example that a single-digit month, day, hour and minute come out zero-padded while the year is left unpadded.